The add-picture adapter calls dev.utils helpers through unclear names, i1_2.y0 and t0_2.u, so nobody can tell from the code what it does to the add tile or the delete icon. Switch it to the readable utility names so the binding logic is clear, and keep its behaviour exactly the same.

In onBindViewHolder, AddPicAdapter treats the position one past the last path as the add cell, but only while picPaths.size() is below maxCount. For that cell it sets the add_pic drawable through t0_2.u and hides mVidDeleteIv through i1_2.y0(false, ...). Every other position loads the image at a radius of 10f and shows the delete icon according to isDeletable(). The helper names say nothing, so a reader has to guess that y0 is a visibility toggle and u fetches a drawable.

The fix is a rename only. I import ViewUtils and ResourceUtils from dev.utils.app and call ViewUtils.setVisibility and ResourceUtils.getDrawable, keeping the same arguments, order and conditions. I am not adding local wrappers, because several other adapters and activities make the same substitution, and shared named utilities are the consistent choice. The risk is a signature mismatch, so I need to confirm that setVisibility takes a boolean and a View. The key check is a compile, plus confirming that the add tile and the delete icon's visibility behave as before.